The sales job tests leave two things a user does unchecked. When a saved quotation is edited, only the quantity is changed, so nothing shows that a new unit price entered on the goods row is kept in the total. The sales report is checked only for its full list. A keyword search is never tried, even though the network can return the earlier, unfiltered reply after the search's reply. The tests should show that an edited price is saved. They should also show that the report, after a search, lists only matching goods whatever order the replies arrive in.

Today the J58 test opens the edit screen for a quotation, sets the row's quantity to 4, saves, and expects a total of 140. The price is left at whatever it was saved with, so the row's price dialog is never used on this screen. I want the test to enter a price of 40 first and then set the quantity to 4. The stored `totalAmount` should then be 160, and `code` should stay the same. That ties the saved total to both edits, so a screen that drops the typed price would fail.

The report test J66 checks the goods tab totals and the sellers tab. It never searches. The report loads its list from the server, and a search sends a second request while the first may still be pending. If the unfiltered reply arrives last, it can overwrite the filtered list, and the user sees every item under the keyword. I don't want to rely on real timing to reproduce this. I use the shared helper that holds the io-scheduled calls and runs them newest first. Before it I tap the search button in the title bar, which is the third child of `titleRL`, and inside it I answer `OfferSearchActivity` with "空气". Afterwards the goods list must have exactly one row, titled 空气滤清器. Picking the title-bar child by position is fragile. But the search button seems to have no id or label to find it by here, so the position is the practical choice, and it needs the `ViewGroup` import.

There are two edge cases. First, the held calls must include both the initial or refresh load and the search load, or the reorder proves nothing. That depends on how the report fires its requests, and I still need to check that. Second, the seller tab check that follows must still pass after the search. The search only filters goods, so the seller step should be unaffected, but I should confirm it.

The price helper and the reorder helper belong in the shared `Screens` class, so other suites can use them too. The procurement tests get the same price-entry treatment. If the app does let a stale reply win, the report screen itself will need a fix so that only the newest request's reply is shown. The test pins that outcome down rather than any particular way of cancelling requests.